AnalyticsResetTask borrows helpers that live in unrelated places. It checks the package name through a date-formatting utility and reaches into a package manager wrapper's internal context field. That is confusing to read, and it couples analytics code to classes that have nothing to do with it. It should use the standard argument-check and package-manager helpers already available in the project.

Right now the task checks that the package name is not empty by calling TimeFormat.DateListHelper.checkNotEmpty. That is a grab-bag date class, and it is also where other files get email validation, month names and the phone's last coordinates. To get package info it calls PackageManagerWrapper.from(context).mContext.getPackageManager(), which digs through the wrapper to its raw context. It then builds the wrapper a second time to get the label.

I'll switch the check to Preconditions.checkNotEmpty and get both the package info and the label through Wrappers.packageManager(context). The wrapper's own getPackageInfo avoids touching its field. The behaviour should stay the same: an empty key still fails before any delete, and the label fallback keeps its TextUtils.isEmpty guard. The TimeFormat import goes away here. I should confirm that the Preconditions and Wrappers helpers are actually on the classpath, and that their checkNotEmpty throws the same kind of exception as before. A test should pin down that an empty package name is rejected before any delete runs. It should also check that the label and version come through for an installed package.